The capture controls lambda still types all of its state fields and constructor parameters with the old `ValueHolder` holder type. Shared code such as `MediaMenuContent` now takes its state as `RotationGetter` instead. As a result, the capture bar's content lambda no longer matches the composables it feeds, and the build breaks at this boundary. Please move this lambda onto the same state type its collaborators use, so the capture controls compile and render as before. Keep the fields it exposes, their order, and the changed/default flag handling exactly as they are today.

`CaptureControlsContent` is a two-argument Kotlin lambda class (`super(2)`) that captures everything the capture bar's content needs. Some of that is state, held as `ValueHolder` fields:
- `lastThumbnail`, `captureState`, `screenshotState`, `recordingStartTimeMs`, `showCollapseStateUI`, `isWebCasting`, `isLiveMicEnabledState`, `launchMode`
- `maxBarWidth`, `isStopping`, `currentMicState`, `isPopupShowing`

The rest is callbacks, a `SettingsSource` popup menu, two `BoxHandler`s, a `Function2` for stopping capture, three changed words, a defaults word and three booleans. The constructor takes twelve `ValueHolder` parameters, `valueHolder` through `valueHolder12`, and assigns them in order.

The need comes from the surrounding code, which now passes state as `RotationGetter`. `MediaMenuContent` takes `RotationGetter` for `panelState`, `widthState` and the rest. It reads booleans through `RotationGetter.readBoolean`. `ValueAnimations.animate` returns a `RotationGetter`, and `ConnectionStatusRestart` likewise takes one for its expanded state. This lambda is where state objects are stored before being handed on. If its fields keep the old type, they either stop compiling against those signatures or need a cast at every use.

I could leave the fields as `ValueHolder` and cast inside `invoke`, but that spreads unchecked casts through a hot recomposition path. Any holder that is not a `RotationGetter` would then fail at runtime rather than at build time. Retyping all twelve fields and the twelve matching constructor parameters is the simpler choice.

I will keep the parameter names, the parameter order and the field assignments unchanged. Callers that build this object positionally, with flag ints and booleans at the tail, should then need nothing beyond their argument types. That tail ordering is easy to break by accident, so I am deliberately not touching it. The non-state fields keep their types.

I still need to check every site that constructs `CaptureControlsContent`. Each one must now supply `RotationGetter` values. Some probably obtain them from remembered state or animations that already return the new type, but that needs a look. I also need to confirm that the body of `invoke`, which calls `getValue()` and the boolean helper on these fields, resolves against `RotationGetter`'s members. Any leftover calls through `ValueHolder` statics would break.

A test should build the lambda with known holders, invoke it with a composer and changed value, and check three things:
- The holders reach the media menu in the same positions as before.
- The width still comes from `maxBarWidth`, while compact mode still forces a 60 width.
- `changed`, `changed1`, `changed2` and `defaults` are forwarded untouched.

A plain compile of every caller is the first check, since a missed call site is the most likely failure.